The web page screen for positions, resumes and deliveries works, but its code is hard to read. Some names are misspelled or misleading: the delivery-flow id field, the web chrome client class, and short local names like the button text. A method-local variable shares the name `action` with the page's action string used elsewhere in the class. There are also redundant casts when reading the user id. I want these names to say what they hold and the casts gone, with no change to behaviour, pages or data passed between screens. This is part of a wider naming cleanup across the app.

WebActivity keeps a field `deliverID` that `queryDeliverDetailSuccess` fills from `bean.getDeliveryFlow().getId()`. The click handler later sends it to MessageDetailActivity as the "message_id" extra when the button reads "抉择邀约". The apply-entry branch sends it to ApplyEntryActivity as "deliver_id". The name hides that this is the delivery flow's id rather than a delivery or message id, so I rename it to `deliveryFlowId`. I keep both extra keys exactly as they are. The receiving screens read those strings, and renaming keys would mean changing every receiver in step for no gain. On the MessageDetailActivity side the value lands in a field spelled `buinessId`, which the same cleanup turns into `businessId`.

Inside `queryDeliverDetailSuccess` there is a local `String action` that starts as `pushStatus` and is overwritten per status code. It then sets `tvAction`'s text and decides whether the button is grey and unclickable. The click handler has its own `action`, the page's URL or action string that it compares against the skip.html addresses. Two unrelated meanings under one name in the same class is an easy trap, so the local becomes `actionText`. In the drop branch, `butText` becomes `buttonText`. The switch cases, the strings they assign, and the set of texts that disable the button all stay the same. Only the identifier changes.

The chrome client inner class is called `WediaChromeClient`, which does not match the app's naming. Its sibling is `TzobaWebClient`, and the JS interface is registered as "tzobaJSInterface". I rename the class and its private constructor to `TzobaChromeClient` and update the single `setWebChromeClient` call. The class is public but its constructor is private, so nothing outside this activity can create it. I should still search the project for other references to the old name before assuming the rename is contained.

Every place that reads the user id does `(String) SharedPreferencesHelper.get("id")`. Other activities already write `String userId = SharedPreferencesHelper.get("id");` without a cast, so the one-argument `get` probably infers its return type. That makes the cast noise, and I drop it everywhere in this file. I need to confirm that signature before relying on it, because a plain Object return would not compile. The two-argument `get("userType", 0)` still carries its `(int)` cast. I leave that alone, since the point here is names and the id reads.

I also considered going further. The repeated `SharedPreferencesHelper.getInstance(this)` calls and the copy-pasted resume URL format could be pulled into a helper. That would change structure, not just names, and would make this harder to review as a pure rename. I keep it out of scope.

Nothing here should change runtime behaviour, so the main check is that the project compiles and each flow behaves as before. A test worth pinning down has two parts. After a delivery detail with status 61 arrives, `tvAction` reads "抉择邀约". Tapping it starts MessageDetailActivity with action "interview_detail", request code 1005, and "message_id" equal to the delivery flow's id. A second check covers the apply-entry path: "deliver_id" still carries that same id alongside company name, post name and rabbit number, with request code 1004. I should also confirm that statuses 42, 63, 83, 84 and 100 still leave the button grey and unclickable.